In MessageFetcher, the two helpers that parse lock responses have names that don't match what they return. The one used for alarm responses (event 1002) is named like a generic lock parser. The one used for message/info responses (event 1001) is named as if it parsed alarms. This makes the 1001/1002 branches easy to misread and easy to wire up wrongly later. The names should say plainly which one yields alarms and which yields lock info, with no change in behaviour.

Right now the switch in MessageFetcher handles case 1002 (alarm) by calling parseLockList, which builds a ZigbeeLockAlarmList. Case 1001 (message) calls parseAlarmList, which actually builds a ZigbeeLockInfoList. Both helpers do the same thing. They take the "list" array with optJSONArray, so a missing array gives an empty list. They read the response-level "context" with optString and give it to each entry, and they skip non-object entries. The types are correct and the calls are correct, so nothing misbehaves. The trouble is that "parseAlarmList" returning lock info is misleading, and the javadoc of the info parser points back to the vaguely named one.

I'll rename them to parseLockAlarmList and parseLockInfoList, so each name matches its return type, and update the two call sites. I'll also fix the javadoc that says "Mirrors parseLockList" so it names the new alarm parser. I'm not merging the two into one generic parser. The element types differ, and a shared version would need a factory or class parameter, which goes beyond a naming fix. Both methods are private, so callers elsewhere in the file are the only concern. I'll search the file for any other reference to the old names. There's no behaviour change, so the existing tests should still pass. If tests exist, it's worth confirming that a 1002 payload ends up in saveLockAlarms and a 1001 payload in saveLockMessages, and that a missing "list" still gives an empty result.